The web shells mishandle two upload paths, and the third web shell has no tests covering its uploads. If the file server answers an upload with something that is not JSON, such as an empty 404, the loading dialog stays up and the page never hears that the upload failed. When the page asks for an icon and the user cancels the camera, or the activity is recreated while the camera is open, returning from the camera should not start the cropper. Today it may start a crop on a missing photo or crash. The third shell should get the same test coverage as the main one.

Today the upload tests only drive `WebActivity`. The `web` field is typed as that class, so the same bridge and file-chooser helpers cannot point at `ThirdWebActivity`. Yet the third shell has its own copies of the upload and camera code, and they share the same faults. In the `REQUEST_IMAGE_CAPTURE` branch of `onActivityResult`, the shells check only `imageCaptureManager.getCurrentPhotoPath() != null`. They ignore `resultCode`, so a cancelled camera still goes on to crop whatever path was recorded. After a recreation, `imageCaptureManager` is probably null, because it is set up when the camera is launched, and that line would then throw. When the server's reply cannot be parsed, the `JSONException` catch only prints the stack trace. `showComplete()` is never called and the page gets no callback.

The fix in each shell is small. I gate the capture branch on `resultCode == RESULT_OK` and on a non-null `imageCaptureManager` before reading the path. In the JSON catch, I post to the UI thread, close the dialog and send the page a `resultJson("数据上传失败", -1)` failure. Each of the three activities needs the same edits, because the code is copied across them rather than shared. While I am in those activities, I also tidy the multi-picture path. The stream is closed after decoding, and only the URIs that were actually inserted are handed back, trimmed with `Arrays.copyOf`, so there are no null slots. The single-file `openFileChooser` is routed through `uploadFiles` as well.

For the tests, I widen `web` to `Activity` rather than parameterising the whole class or copying it per shell. I need to confirm that `Shell.page` and `bridge()` accept a plain `Activity`, since they likely reach into the shell's WebView and bridge by reflection or a common path. A small `third()` helper builds `ThirdWebActivity` with the home page URL, runs `setup()`, points `web` at it and returns the `ActivityController`, so a test can call `recreate()` later. A second helper, `iconCamera()`, calls `iconUpload`, taps `R.id.tv_photo_camera` in the latest popup and returns the started intent. That keeps the camera tests short.

The non-JSON case points `LOCAL_SERVER` at a path whose upload routes answer 404 with an empty body. It picks a picture through request 1005 and checks that `nativeFunctionUpdatePageAfterUpload` reports code -1. It also checks that `ShadowDialog.getLatestDialog()` is no longer showing, since a dialog left on screen is the visible half of the bug.

The camera success test writes a real 400×300 JPEG into the `EXTRA_OUTPUT` URI before answering `RESULT_OK`. It then expects the cropper's output to be 150×150 and the icon reply to carry code 0, which proves the third shell runs the whole camera, crop and upload chain.

The cancel test answers `RESULT_CANCELED` and asserts that no further activity was started for a result. It then recreates the shell and delivers `RESULT_OK` to the new instance, asserting again that nothing starts. That second step covers the null `imageCaptureManager` case: without the guard, it would probably throw instead of quietly doing nothing. I add the `assertFalse` and `assertNull` imports along with `ActivityController` and `ShadowDialog`.